After a restart the app comes back with empty channel lists, even though sources were imported before. The channels and their guide stay missing until the start-up re-import finishes. Each source's channels should be saved together with their programme guide, as the last import, refresh or guide load left them. After a restart they should show at once, with each source's channel count, until the re-import replaces them.

Right now saveState writes the settings row, favourites, hidden channels, EPG configs and saved selections. It does not write channelsBySource, and restoreState never fills it. The epg extension casts programmes to ProgrammeRecord, and ChannelGuideMatcher.withProgrammes turns each ProgrammeEntry2 into a ProgrammeRecord that keeps only title, start and stop. I want the full ProgrammeEntry2 entries kept, so the stored guide is the same as the guide window the PlaylistChannel already holds. So withProgrammes should pass window.programmes through as it is, and epg should read List<ProgrammeEntry2>.

For the write path I'll add a small Kotlin bridge on PlaybackStateRepository. It maps each PlaylistChannel through ChannelMappers.toStored and hands the result to the suspend syncChannelSources inside runBlocking, so the Java saveState can call it and block until the write is done. saveState only calls it when stateStore is a PlaybackStateRepository. On restore, I group dao.loadPlaylistChannels() by ownerSourceId and convert each row back with fromStored. The channel count goes onto that source's runtime state. Rows come back with an empty programme list, so whether the guide actually survives the round trip still needs a look. A Robolectric restart test should check that channels appear before the re-import runs.